On the change-password screen, the submit button stays disabled if the user types the new password first and the verification code last. The button should become enabled as soon as both fields are valid, whichever field is filled in last.

The code field's TextWatcher currently only toggles tvGetCode's visibility. Enabling btnLogin, swapping its background between shape_next and shape_an_nocanlogin, and showing ibInputPassword probably happen only in the etPassword watcher. That watcher reads the code at the moment the password changes. So if the password is complete first and the 4-digit code arrives afterwards, nothing re-evaluates the condition and the button stays greyed out. The fix is to run the same check in the code watcher: read etPassword's text and enable the button only when the password is 6 to 18 characters long and code.length() equals 4. Otherwise disable it and hide ibInputPassword. The rule should stay identical to the password watcher's so the two can't drift apart. Pulling it into a shared helper would be cleaner, but for now I'll mirror the logic inline.

The settings test should type the password first and the code second, then assert btn_login is enabled before clicking. That exercises exactly the order that fails today.